The eID ASN.1 code imports Spongy Castle classes through a private, relocated package prefix, de.zalvenex.mobile.org.spongycastle, rather than the library's usual org.spongycastle namespace. That ties the card and PAOS modules to a custom repackaged build. We want these modules to compile against the standard org.spongycastle package names so the dependency setup is simpler and consistent across the project.

Right now this PAOS ASN.1 class pulls ASN1Encodable, ASN1ObjectIdentifier, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1Set, ASN1String, ASN1TaggedObject, DERPrintableString and DERUTF8String from de.zalvenex.mobile.org.spongycastle.asn1. The card-side ASN.1 classes (PACE, TA, secure messaging, certificate parsing, CryptographicMechanismReference, UserSecretType) use the same relocated prefix. This is only a namespace problem. Class names and APIs stay the same, so the fix is to point every import at org.spongycastle.asn1, and org.spongycastle.util for Encodable. Nothing in the class bodies needs to change. I prefer this over keeping a shim or aliasing layer, because with simple imports any mismatch fails loudly at compile time.

The eac classes need checking. ZalvenexCertificateHolderReference, ZalvenexCertificationAuthorityReference and ZalvenexPackedDate are not standard Spongy Castle types. They will probably need to live under org.spongycastle.asn1.eac in our own sources, or the build will break. I also need to update the build files to depend on the matching Spongy Castle artifact, and grep for any leftover de.zalvenex.mobile.org prefix, including in tests. Existing ASN.1 parse and encode tests should still pass unchanged. That shows that decoding EF.CardAccess, certificates and PAOS structures gives identical results.